When the server no longer lists a deep model (it was removed or unpublished), asking for it by code does not give a clear answer. If a copy exists locally, the copy is deleted, but the progress listener is never told anything. If no copy exists, the request appears to fall through to the "download complete" path with no model and likely fails. Callers need one dependable outcome in both cases: an error saying the model is not available, and no leftover local copy.

In the model-fetch flow, the branch for a missing cloud model is `cloudModel == null && localDeepModel != null`. It deletes the local model through `_localRecognitionService.deleteModel` and nulls `localDeepModel`, but it never calls `_modelDownloadProgressListener`, so a caller waiting for an outcome gets nothing. When both the cloud and local models are null, the condition fails and control probably reaches the final else. That branch calls `onDownloadComplete(localDeepModel.getId(), ...)` on a null reference. Depending on how the earlier branches are ordered, that is either a crash or a wrong success report.

I am relaxing the condition to just `cloudModel == null`. The inner `localDeepModel != null` check already guards the delete, so this one branch covers both cases, and afterwards it calls `onError(0, _modelCode, "Model NOT available")`. I prefer this to a separate branch for the both-null case because the listener should see the same message whether or not a local copy existed. The final else now runs only when a model is actually present. While I am in this file, I am also putting the three `FileOutputStream` writes of `markerDescriptor` into try-with-resources. As written, the explicit `close()` is skipped whenever `write` throws, and the stream leaks.

A test should use a cloud service whose `getDeepModel` response carries no model. It should call `executeGetDeepModel` once with no local model and once after saving one. It should assert that the listener receives exactly two "Model NOT available" errors for that code and that the local model is gone afterwards.